The medicine-reminder screen's view binding calls Butter Knife helpers by unreadable short names, such as c.c, c.b, c.a and a click listener b_2 whose callback is b. Readers can't tell which call finds a view, which casts one, or what the listener does. The binding should use Butter Knife's real helper and listener names. Its behaviour stays the same: required views are found and typed, and the add button's clicks reach onViewClicked.

Today the MedicineFragment_ViewBinding constructor looks up rv_medicine_list and tvNoMedicine through c.c. It finds the add button through c.b, casts it with c.a and stores it in viewAddMedicine. It then attaches an anonymous b_2 whose b(View) calls target.onViewClicked(). From the arguments, c.c is probably the typed lookup of a required view, c.b the untyped lookup and c.a the cast. The matching names are Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView from butterknife.internal. The listener is DebouncingOnClickListener, and doClick is the method to override. WatchEditFragment_ViewBinding, edited in the same sweep, uses exactly these names, and that settles the mapping. I'm not making each file use its own local helper; that one also moves from a project Utils to butterknife.internal.Utils.

The field descriptions, resource ids and target classes stay exactly as they are, so a missing view still gets the same error text. The alongside edit to MedicineFragment renames its adapter callbacks to onItemClick and onItemChildClick. That doesn't touch this binding, which only calls onViewClicked. The unbind code further down probably also references viewAddMedicine and may use renamed helpers; it still needs a look. A useful test inflates the fragment's layout and checks that the three fields are non-null and correctly typed, and that a click on btn_add_medicine calls onViewClicked once.